The blood pressure data screen's observer still refers to header and week-chart view IDs that no longer match the shared layouts. The header toggles `centerX`/`fenceColor`, and the chart scrolls through `centerX`, so the code no longer compiles against the current bindings. The screen should again show either the data content or the empty state, and scroll the chart to the newest day.

Right now the observer sets visibility on `headerInclude.centerX` and `headerInclude.fenceColor` based on `isHaveDevice`, always in opposite states. It then scrolls `weekView.binding.centerX` to index `datas.size - 1`. Those names say nothing about what the views are, and the included header and week-view layouts now use meaningful IDs. In this header, the group shown when a device exists is `contentGroup` and the empty-state group is `emptyGroup`. The week view's list is `recyclerView`. Sleep, step and blood-oxygen observers are being moved to the new names at the same time. I keep the same logic and only repoint the references: `contentGroup` is visible exactly when `isHaveDevice`, `emptyGroup` takes the opposite, and the scroll target is unchanged.

Other code still referring to the old binding fields probably needs a look too, since a missed reference fails at compile time. The header include may differ per screen. Step and blood-oxygen use `groupFirst`/`groupSecond` instead, so I have to check this header's layout really defines `contentGroup` and `emptyGroup`. A test should pin that exactly one group is visible for each `isHaveDevice` value, and that the chart lands on the last day.